During app startup, logging is configured through a call on opaque single-letter types, `b_2` and `a_2` from `com.a.a`. No one can tell what it does. The app should set up its logging library clearly, at full verbosity, using the library's own readable API, so the startup code is easy to understand and maintain.

In BaseApp's startup, after the analytics tracking ID is set and before setupExtras(), the code calls b_2.a().a(com.a.a.a_2.FULL). The names are unclear. Its shape, a singleton accessor followed by a setter taking a FULL enum value, probably means it initializes the logger with full log level. I want that intent to be explicit, so I am switching to the orhanobut Logger API: Logger.init().logLevel(LogLevel.FULL). This keeps the same FULL level and avoids any wrapper of my own around the unclear call. The com.a.a.b_2 import goes away, and Logger and LogLevel are imported.

Other parts of the project probably reference com.a.a types too. I still need to check them and point them at the real library, and make sure the build declares the orhanobut logger dependency. A startup test should confirm the app initializes without error and that Logger output appears at full verbosity.